The presenter classes name their view field with an unclear numeric suffix (view43 in PayStatisticPresenter, and view33, view34 and view36 in other presenters). This makes the code harder to read and to compare across presenters. The view field should have the plain, consistent name `view` in every presenter. Behaviour must not change: the same callbacks fire in the same order.

PayStatisticPresenter keeps its PayStatisticCallback in a private field called view43. The constructor assigns it, the ResponseSubscriber receives it, onSuccess calls onPayStatisticLoaded(bean), and both the parse onFailure and the stream onError call onEmpty. The suffix says nothing, and sibling presenters (LoginPresenter, GenericRequestPresenter, BoostMePresenter) use different numbers for the same role. That inconsistency is the only problem. I'll rename the field to view across all of them. I'm not introducing a shared base field in BasePresenter, because each presenter holds a different callback type, and that would need generics or casts for a simple cleanup.

The constructor parameter is also called view. The assignment therefore has to stay this.view = view, or it would assign the parameter to itself. Every other use sits inside anonymous inner classes, where view resolves to the outer field. I need to confirm that no anonymous class or ResponseSubscriber brings its own member named view, which would shadow the field. The field is private, so nothing outside the class should reference view43, but a quick search for the old names is still worthwhile. A test can pin down that a successful parse still calls onPayStatisticLoaded, and that both a parse failure and a stream error still reach onEmpty, with onEmpty coming after the super.onError handling.